When the user presses back on a live camera screen (landscape single-stream, dual-stream or DCar) while the camera is still sending frames, a frame that arrives as the screen pauses is still queued when the screen is torn down. It then gets drawn on views that are already unbound. Closing a live screen mid-stream has to be clean: late frames should simply be dropped. Tests should press back while frames arrive, cover all three screens, and confirm each screen closes.

Each live screen hands incoming video frames to its handler `myHandler`. Its `onVidData` then draws them. Nothing stops a message that was posted just before teardown from running afterwards. LiveLDSAty and LiveDoubleAty stop their mjpg views in `onDestroy` but leave the handler's queue alone. LiveDCarAty has no `onDestroy` at all, and its `onVidData` only checks `bDisplayFinished`. I plan two guards. First, each screen's `onDestroy` clears `myHandler`'s callbacks and messages. Second, `onVidData` returns early once `isDestroyed()` is true. That second check also catches a frame that reaches `onVidData` after teardown. I'm keeping both fixes inside the screens. Filtering frames at the source probably wouldn't reach messages that are already posted.

The test helper in LiveSetup needs to recreate the race on purpose. It registers a lifecycle observer, and on ON_PAUSE it pushes a small 64×48 frame through `iLnk_DataBlock`, type 1 for YUV and 2 for MJPEG. That puts the frame's message in the queue just as teardown begins. It then sends back key down/up and steps the phone, repeating until `isDestroyed()`, within 5000 ms. The repeat is needed because the first back on a full-screen view only leaves full screen. After that it runs 300 ms more, so any stale message gets its chance to run. The LDS and DCar tests call it with YUV. The dual test calls it with MJPEG, but first it has to finish the MultiDevsDataAty it opened and return to LiveDoubleAty.